The renter avatar cell in the rental calendar selection calls image loading, the box scope and content scaling through short, unclear names such as i_2, n_2, w_2, b_2 and k_2. No one can tell what the request does or how the image is fitted. Sibling cells, such as the keyless status car image and the co-host user avatar, have the same problem. The cell should read as ordinary Compose and Coil code with the same behaviour: the same placeholder, error and fallback images, the same 42 by 42 dp circular clip, and a crop scale.

Today RenterAvatarCell casts its selection item to the Rental case and reads renterAvatar. It builds a request through i_2.a_2(context).f(url). It then wraps that request in nested n_2.d, n_2.g and n_2.x calls and finishes with .d(), before handing it to w_2.a along with a null description, a size-and-clip modifier, and k_2.a.a() as the content scale. The cell parameter is typed b_2. Judging by the parallel files, these are ImageRequest.Builder, data, placeholder, error, fallback, build, AsyncImage, BoxScope and ContentScale.Crop. I want the call sites named plainly so the cell matches the other image cells.

I'll rewrite it as a fluent builder chain. The innermost n_2.d sets the placeholder to the rounded w48 avatar, n_2.g sets error to that same drawable, and the outer n_2.x sets fallback to the ColorDrawable. The chain has to keep that order and those exact arguments. The Coil extension functions for placeholder, error and fallback are separate imports from coil3.request and must be imported individually. BoxScope replaces b_2 in the invoke signature, which probably means callers pass their box scope unchanged. The ClassCastException behaviour for non-Rental items stays as it is; I'm not touching it here.

Other cells need the same treatment: the keyless status car image and UserViewAvatar. A screenshot or UI test should confirm that the avatar still renders at 42 dp, clipped to a circle and cropped. It should also confirm that a missing URL shows the plain background colour and a failed load shows the rounded placeholder.